In the bottom bar, each tab's icon is laid out at its natural size. A large icon can take up the tab's height and push the title below it out of view. The icon should shrink to fit the room the title leaves, so every tab's title stays readable.

Each tab in BottomBar is a container holding an icon and a TextView title at 12sp. The icon is added with WRAP_CONTENT for both width and height, so it asks for its drawable's full size. The tab itself fills the bar's height (MATCH_PARENT, weight 1 across the row). When the drawable is taller than the bar minus the title, the icon takes the space first and the title gets clipped or squeezed to nothing.

My fix is to give the icon a height of 0 and a weight of 1. The title keeps WRAP_CONTENT, so it is measured at its own height, and the icon takes whatever height remains. This assumes the tab is a vertical LinearLayout, which I should confirm, because LayoutParams here resolves to LinearLayout's. Fixing the height in dp would break with other bar heights or font scaling. The icon probably needs a fit-type scale so the drawable shrinks inside its bounds instead of being cropped; I should check how iconViews are set up. A test should confirm that each tab's title is still present and has non-zero height, for example by reading the titles through bottom_bar's children.